Every project nature class in our plugins, including the netIC solution nature, repeats the same project field along with its getProject and setProject boilerplate. This duplication is tedious and risks drifting between copies. The natures should share that common plumbing once and keep only their builder-specific configure and deconfigure logic.

Right now NetIcSolutionNature implements IProjectNature directly. It holds a private IProject field and a trivial getter and setter. Its configure and deconfigure call into NetIcSolutionBuilder to add or remove the builder. The netIC hardware, Web Builder, netPROXY, netPROXY solution and user management natures all have the same shape. The two solution manager natures carry the same field code plus empty configure and deconfigure. I'll put this in one abstract base in common.util, next to ProjectNatures, which these classes already use. The base has a protected project field, the accessors, and empty default configure and deconfigure.

The field has to be protected, not private, because configure and deconfigure here still read project directly when calling the builder. Keeping direct field access also means those method bodies don't change. The solution manager natures that have no builder can simply inherit the empty methods. The IProjectNature import goes away in each file. The builder calls keep their @Override annotations, which now override the base's defaults. A quick check: setProject followed by getProject should round-trip, and deconfigure here should still remove the builder.